When the device is rotated on the walkthrough screen, its pages come back broken or crash. They have to be rebuilt from saved state, and they lose the page content that was given to them when they were first made. Recreated walkthrough pages should show the same heading, image and text, and Skip should still lead to Login.

Right now WTFragment takes its WalkThroughModel as a constructor parameter and keeps it in a plain property. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, not the fields set in another constructor. A fragment with no empty constructor therefore can't be rebuilt, and even if it could, the model would be gone. The fix is to give the class a no-arg primary constructor and store the model in the arguments under "model". I'm keeping a secondary constructor that takes the model, so existing callers that pass one still compile. walkThroughModel becomes a read-only getter that pulls the model out of requireArguments(). To put the model in a Bundle it has to be Serializable, so WalkThroughModel in WalkThroughVM needs to implement it. I pick Serializable over Parcelable because it is simpler for a small data class of strings.

The property changes from var to val. Any code that assigns to walkThroughModel probably needs a look. The test should pin down the following: after host.recreate(), the walkthrough still shows "Genuine parts", and clicking tvSkip on the recreated activity still reaches Login.